Tests that need a signed-in user or realtime server events have no shared way to get either. Each test would have to drive the login screen by hand and wire the fake backend's events to the realtime client itself. Tests for purchases and background sync need both.

The test helper class already builds activities and types into and clicks their views. It waits on conditions, idles the looper and hands out a shared backend. It does not yet sign a user in, and it does not carry the backend's events to anything. The new Power Account and sync-job tests both need a session that holds the user, just as a returning user would have after logging in. They also need server-side changes, such as credit grants, channel settings and purchases, to arrive as realtime events. So I want to sign in through the real LoginActivity rather than seeding the session directly. That means typing into etEmail and etPassword, idling so the form can react (a 700 ms idle), pressing btnSave, and waiting until the activity finishes. Finishing is probably the point at which the session holds the user, but that is worth confirming.

For realtime, I add a backend event listener that publishes each event's channel, name and data through Pusher.publish. The listener must be added only once per JVM, even though several test classes call it from @BeforeClass. Otherwise every event would be published twice. I keep a static flag and make the method synchronized. Tests should check that a granted credit or a changed setting shows up in the stored user exactly once.